Our KVO data classes reach the same concepts through many inconsistent paths. The entity base shows up as KvoEvent.KvoEntity, KvoSupport.KvoEntity and KvoData.KvoEntity, and observable lists as KvoArray.ItemArray, KvoArray.KvoList and KvoArray.ObservableList. Every model, JShowData included, should use one entity base and one observable list type, so the models read alike and are easy to maintain.

JShowData imports its base class as the nested unnamed.KvoEvent.KvoEntity. Its albumHot field is a KvoArray.ItemArray<ChatMessage>, built with the owning entity and the Kvo_albumHot name. Other models use different nestings for the same things, so there is no single canonical type to write against. I am settling on the top-level unnamed.KvoEntity and unnamed.KvoList. That means swapping the import and retyping albumHot as KvoList<ChatMessage>, constructed with the same (this, Kvo_albumHot) arguments. The annotation name and flag = 1 stay as they are, so observers keyed on "albumHot" should still fire.

I still need to check JShowData's other list fields, such as albumAll, and move them over too. I also need to find callers that depend on methods specific to ItemArray, since KvoList may not offer the same ones. A test should mutate albumHot and confirm that an observer of Kvo_albumHot gets the event.